Helpers on CameraAnimator carry names that do not say what they do. The one that puts an item's icon into a list row is called setFeatureIcon, which misleads anyone reading the adapter's bind code. It should get a clear name, with row icons showing exactly as before.

In ItemListAdapter's bind path, the holder's container, action button and secondary button get fresh listeners on every bind, each capturing obj3, with the two buttons also capturing i2. Just before that, CameraAnimator.setFeatureIcon(obj3, itemViewHolder25.icon) fills the icon view for the item. Other call sites in the same pass are losing misleading names too: the CameraAnimator blocking query helpers give way to Room's DBUtil.performBlocking, and the store becomes NavManager. This call should read as plain row binding.

I am renaming the method and keeping it on CameraAnimator, with the same two arguments, in the same spot before the listeners. Moving it into the adapter would be tidier, but it would widen the change, and other callers probably still use it. Every caller needs updating, or the build breaks. A test should check that a recycled holder shows the icon of the newly bound item and not one left over from the last bind.